Across the app, results of findViewById are still cast explicitly to their view types, even though the generic return type already infers them. These redundant casts clutter the code, trigger lint warnings, and keep imports alive only for the cast. We want them cleaned up with no change in behaviour.

In HomeActivity, setUp on navigationDrawerFragment gets the drawer as a cast of findViewById(R.id.drawer_layout) to DrawerLayout. With the current AndroidX APIs, findViewById is generic and returns T extends View. That means the argument is inferred from setUp's parameter type, and the cast does nothing. Probably the DrawerLayout import exists only for that cast. Once the cast is gone the import goes too, or it will show up as unused. The wider job is the same sweep elsewhere: activities, adapters, dialogs and binding classes get the cast dropped in most places where the target type is declared.

I am not rewriting these into ButterKnife bindings or view binding. That would change structure and is a separate piece of work. Inference only works where there is a target type, so a cast that is needed for overload resolution or method chaining would have to stay. Any dropped cast that no longer compiles has to be put back. I am not touching runtime behaviour, so the check is that the build compiles and lint stops flagging redundant casts. Launching HomeActivity should still open the drawer with the toolbar toggle.